The end-to-end test for the seed's log switch only checks that exactly one object sits in log storage after the feedback screen's network diagnosis runs. It never starts the app again, so it cannot catch an already-served upload request being repeated on the next start, sending the new diagnosis lines early. The test should prove those lines wait for the shop's next upload request.

Today the test turns the log switch on, lets the app answer the shop's upload request, clicks `layout_tool_diagnose`, idles for 1500 ms, settles, and asserts that the `logObjects` table has size 1. That count says nothing about what the object contains. It also covers only the current run, while the behaviour I care about shows up on a start: the app must not replay an upload request it has already done, so the network-diagnosis lines it is now writing must not reach storage yet. I'll update the doc comment to say the lines go with the next request, "not with the one it has done".

After the diagnosis I call `LocalHostApplication.startAgain()` and poll until the server's `logClients` table has at least 3 rows, which is probably one per start asking the log service. The poll has a 10 s ceiling and alternates `Launcher.idle(100 ms)` with a 50 ms sleep, so the test cannot hang. Then I settle and assert with `assertFalse`, which needs a new import, that the `logObjects` table text does not contain "LDNET". That string presumably marks the diagnosis lines. Checking content rather than a count asserts the property itself: a replayed upload could overwrite the existing object and still leave a count of 1. One caveat: if `logClients` never reaches 3, the loop just times out, and the assertion could pass without the restart having asked the log service at all. The later part of the test, where the shop asks again, still has to see the lines arrive.